The water view's layout setup is cluttered with explicit casts that do nothing: float casts on operands already promoted to float, a float cast on a value stored into a float array, and an int cast on an expression that is already int. They trigger redundant-cast warnings and hide the real arithmetic. I want the noise gone, with the background scale, wave bounds, bottle bottom height and wave scale still computed exactly as before.

In the geometry setup of WaterSurfaceView, several casts look redundant. `waveScale` divides `viewHeight * 0.025f`, which is already a float, by `(float) waveTopHeight`, so that cast changes nothing. `waveBounds[0]` and `waveBounds[2]` get an explicit float cast before being stored, which the assignment does anyway through implicit widening. `bottomHeight` wraps `getInteger(...) * viewWidth / 100` in `(int)`, but `getInteger` returns int and `viewWidth` is int because it is shifted with `>>`, so the whole expression is already int. I'm dropping these casts and not reworking the formulas, because the goal is quieter warnings without any change in behaviour. The same cleanup is going into other files, where the casts around `findViewById` and in the sample-size code can go too.

The one cast I have to check carefully is the `(float)` on `backgroundBitmap.getWidth()` in the `scale` calculation. It is only redundant if `(waveRadius + halfWidth / 2) * 2` is already floating point, which probably means `waveRadius` is a float. If that expression were int, dropping the cast would silently turn this into integer division and ruin the background scale, so I'll confirm the field types before removing it. A quick check should compare `scale`, `waveBounds`, `bottomHeight`, `tiltLever` and `waveScale` for a sample size, such as a 1920-high view, and confirm the values are identical to today's.